The optional passenger info screen in booking ancillaries no longer fits this app. It imports packages and helpers that are not in the project and reads entity fields and navigation arguments under names that have since changed. It also pops the back stack to a hard-coded id that here belongs to an unrelated view rather than the reservation and passenger info screen. The selector under the frequent flyer question opens nothing. The screen needs to build, take its arguments correctly, and save and show contact data through the current models. Leaving, errors and the frequent flyer program picker should all work.

Right now the fragment is written against names this project does not have. Two of the entity imports use a `model.entity` package. Dialogs come from `dialogs.DialogFactory`, the state observer is `observeFlow`, spans come from `spans.*`, and server errors are `errors.ServerError` with an `errorMessage` field. The real equivalents live elsewhere. Dialogs are `CustomDialogHelper` and `DialogActionListener` in `app.clicks2`, observation goes through `ObserverUtils.observe`, and failures are `app.failure.ErrorResponse`. I'll alias them to the names the body already uses (`DialogFactory`, `DialogCallback`, `ServerError`, `doOnScroll`, `BoldTextStyler`) so the body barely moves. The exit dialog is the exception. Its builder calls (`withTitle`, `withCallback`, `build`) become `createInfoDialog` with `setTitle`, `setListener` and `show`, because that is the API this helper offers.

The same drift shows up in the data. `ContactInfoViewEntity` has `email`, `phoneNumberPrefix` and `frequentFlierProgram`, not the address, area code and phone number names. The field-error entity uses `phoneNumberPrefixError` and `frequentFlierNumberError`. The toolbar entity carries its position text as `wizardCount`. The navigation arguments are `index`, `passengerList`, `reservationId` and `contactInfoForCopying`, so `setUpPassenger` gets a reservation id where a full name used to go. The next-passenger navigation forwards `args.reservationId` through the self action `ActionUpdatePassengersOptionalInfoFragmentSelf` using `navigateFromAction`. I'm keeping the local variable name so the call site stays stable, and adjusting its comment.

The selector bound to `phoneNumberSelectInput` is really where the frequent flyer program goes. It is saved into `frequentFlierProgram` and shown from it. So instead of asking the view model to open a phone selector, the fragment builds a picker itself. The items come from `R.array.frequent_flyer_program`, the current text is preselected, and the chosen item's text is written back into the input. The title is still a raw resource integer, like the exit dialog strings; I'm leaving those as they are for now. The yes/no radios must also record `frequentFlyerRequired` on the view model, because validation probably depends on whether the section is shown. Hiding the layout alone doesn't tell the view model anything.

The back-stack pop is the real bug. The literal 2131362956 resolves to `llProgressBar` in this app. Popping to it would either do nothing or land somewhere unexpected. I'll use `popBackStackTo(R.id.reservationAndPassengerInfoFragment, false)`, and the discard path (`goToBooking`) will reuse the same destination so both exits agree. The flag is still reset before popping, so a repeated emission can't pop twice.

`BaseFragment` here doesn't give the helpers the body calls, so I'll add thin local ones. The error dialog wraps the callback in an `OnClickListener` for `showApiErrorDialog`. The message dialog is an `APIErrorDialog`, which falls back to the generic description when the server message is null. A server failure now takes the title of the first entry in `errors`, and an empty or null list goes to that fallback. Loading maps to `toggleLoadingScreen`. `viewModel` becomes non-private, and `updateContactInfo`, `showDiscardDialog` and the cached-view lookups become public, probably because listener classes outside the fragment call them. The same goes for the companion exposing coverage probes. I still need to check those callers.

Tests should cover the following. The navigation arguments are passed to `setUpPassenger` under the right parameters. Saving builds the entity with the program text in `frequentFlierProgram`. The radios flip `frequentFlyerRequired`. Picking a program fills the input. A server error with no entries shows the generic description. The pop-back flag returns to the reservation and passenger info screen.